The helper that stops plain-http traffic in tests by pointing the http proxy port at a closed socket is copied into several test classes, and one test inlines the same socket trick. Each test that needs an https-only network should share one definition.

Today CommunityTest and MyRecipesTest each carry their own private static refusePlainHttp. It reads the current http.proxyPort property, opens a ServerSocket on port 0, sets http.proxyPort to that socket's port, closes the socket, and returns the old value. RecipeImagesTest does the same socket-and-property steps inline in myImagesAndTheirRemovalGoOverHttps. Three copies of one trick will drift. Any fix, such as how the old port is handed back, would have to land in every copy.

All of these classes extend AppTest, which already holds shared helpers like waitForTasks. So I move refusePlainHttp there as a protected static with the same body and the same return value, drop the private copies, and have RecipeImagesTest call it. Its return value can be ignored there, as the inline code never kept the old port. Behaviour stays the same, so the existing https tests should pass unchanged. I still need to look at whether other subclasses repeat the trick.